In RxDemo, the Integer parameter of emitOne and of subscribeFlowable is named `str`. That suggests a string, but it carries a numeric value that is logged, emitted, and compared against 10. Readers of this demo can misread what the methods take. The parameter should have a name that says it is an integer value, with no change in behaviour.

At present emitOne(Integer str) logs a cancelled emitter, prints the thread name and the value, passes it to emitter.onNext, and for the value 10 sends a "finished" Throwable through onError and then calls disposables.clear(). subscribeFlowable(Integer str) builds the Flowable from an EmitterCapturingSource with BUFFER backpressure and trampoline schedulers. The name `str` is misleading in both places because the type is Integer and the code does arithmetic-style comparison with it.

I'm renaming it to `value` in both methods and updating every use inside emitOne: the log line, onNext, and the `== 10` check. This is a pure rename of a parameter, so callers are unaffected and no other file needs to change. I'm keeping the existing Integer `==` comparison exactly as it is, since this change is only about naming. No new test is needed beyond confirming the demo still compiles and emits and logs the same as before.